On Home in the shelf and split layouts, the box under the card image shows only a flat grid of all apps. The sections the user sets in the `sections` config, such as the dock and the Continue watching row, never appear there, although other layouts show them. Returning to Home also loses the user's place in the list. Home in these layouts should show the configured sections as one vertical list inside the box's padding, with the dock scaled by `dock_scale`. Back on Home, the list should show the row holding the tile that last had focus.

Today `AppGridFace` takes the width that the surrounding BoxWithConstraints measured and subtracts the start and end padding of `bounds`. It then picks a column count: `config.columns` when it is above 0, otherwise as many `imageSize` tiles with 14 dp gaps as fit, and at least 1. It lays the apps of `sections.gridItems` out in a `LazyVerticalGrid`, keyed by `AppEntry.key`, and draws each one with `Dispatchers2.renderShapeTile("grid", …)`. When a `BringIntoViewSpec` is passed, it wraps the grid in `CompositionLocalProvider`. The grid is the whole of Home here, so the dock, Continue watching and the order from `sections` are ignored. Nothing remembers the focused row either.

The grid layout's section list already does this work: `ScaffoldLambda` over `LauncherSectionsBuilder`, with Java item contents for each section kind. I want to reuse it rather than wrap more rows around the `LazyVerticalGrid`. Putting a vertically scrolling lazy grid inside a vertical lazy list breaks scrolling and focus movement. So the all-apps grid becomes rows of the list, each row a fixed set of equal cells 14 dp apart. To be usable from Kotlin, `ScaffoldLambda` needs real `PaddingValues` and a `BringIntoViewSpec` where it now holds `InsetValues` and `ListDecoration`. `WatchNextCards` should become a thin wrapper over a row that takes an item width, content padding and an optional spec. That lets the same Continue watching row serve both lists.

Once the grid moves into the section list, `AppGridFace` has no use left, so I delete it with its now-unused imports: the grid types, `LocalBringIntoViewSpec`, `CompositionLocalProvider`, `LayoutDirection` and the experimental opt-in. The caller in `cardImageElement` probably has to switch to the new list. I need to look for any other caller. Several edge cases need care. With `config.columns` at 0, the width-based fallback goes away. The row's column count then comes from the larger of `columns`, the row's app count and 1, so how apps are split into rows elsewhere has to respect that. The top padding of `bounds` now becomes bottom content padding, while start and end become side padding. The spec is no longer optional on this path.

Tests should pin down several behaviours. The sections should appear in `sections` order. Dock tiles should be `imageSize * dockScale / 100` wide. Grid rows should fill the box width inside the side padding. A row with fewer apps than columns should keep its apps in the leading cells. After leaving Home and coming back, the list should be scrolled to the row of the last focused tile, and it should restore again when `prefs.lastRow` or the sections change.